The main screen has no way to reach the coin recharge page. Users who want to buy coins have no entry point from there, so they cannot top up. Add a coin button to the main screen that opens the recharge screen.

Right now MainActivity's main() wires only btn_blocked to the shared onClick, and that click opens BlockedListActivity through its forward helper. A recharge flow is being built alongside this: a rule adapter with a default first choice, payment-app launching for Alipay and WeChat, and Baofu card signing. The new screen is MyCoinNewActivity, and nothing in the app opens it yet. I register btn_coin on the same listener and add a branch to the existing id check in onClick. The layout needs a btn_coin view, which I still have to check or add.

There is a choice in how to open the screen. I could add a static forward(Context) helper to MyCoinNewActivity, the way BlockedListActivity has one. The screen takes no extras, though, so a plain startActivity with an Intent built from mContext works. That needs the android.content.Intent import. The activity also has to be declared in the manifest. To test it, tap the coin button and check that MyCoinNewActivity opens, then check that the blocked button still opens the blocked list.